The file helper class FileUtils2 has a vague name that says nothing about what it does, and the "2" suffix is confusing. Rename it to something descriptive of its file read/write role, and update every caller so the project still builds and behaves the same.

SessionManager reads the registry file, which holds phone, uid and token separated by "|", from the app's files directory through FileUtils2.readFile. It writes the same file back through FileUtils2.writeFile. BitmapSaveListener and DeviceUtils also go through FileUtils2, for saveBitmap, readFromExternalFile and writeToExternalFile. The class name tells a reader nothing, and the numeric suffix hints at a second, competing utility. That is the whole problem. The behaviour is fine.

I am doing a plain rename to FileIoUtils. The method names and signatures stay as they are, which keeps call sites one-token changes and leaves the IOException handling unchanged. Splitting the class or moving methods would go beyond what is needed. Every reference has to change, including imports in files outside the util package. SessionManager's own import probably needs the same update, and I still need to search the remaining files for any leftover FileUtils2 references. A clean build plus the existing session load/save round trip should confirm that nothing changed.